The dock test for the Onyx desktop carries its own private helper that waits out the dock's slide: it sleeps in 100 ms steps, asks for a screen drawing after each step, and ends with a couple of ticks. Other phone and desktop tests probably need the same "let wall-clock animations run while frames are drawn" wait, and each would copy this loop. I want that wait to live in one shared, reusable place that this test calls. The dock behaviour under test (hidden dock opens nothing, revealed dock opens Mail and League) must stay exactly as checked today.

Right now OnyxDockAndBankerTest has a private static frames(long millis). It loops from zero to millis in steps of 100, sleeping 100 ms and typing ":screen" each time, then returns the result of ":tick 2", ":screen". The dock slides on the wall clock, not on ticks, so the test has to let real time pass while frames are drawn. The test calls it three times. After clicking into the open browser window it waits 1000 ms before checking that a click at 234 182 opens nothing. Before each dock click on Mail and League, after moving the pointer to 60 210, it waits 1200 ms. None of those calls uses the returned string.

The loop has nothing specific to this test, so I'd rather not leave it here for the next phone test to copy. I'm moving it into the client phone package as PhoneTaps.after(millis). That class needs a look to make sure it keeps the same cadence: one frame per 100 ms, then a couple of ticks and a final draw. Then the three calls keep their timing exactly. Keeping the durations unchanged matters. A hidden dock must really have finished sliding away before the "opens nothing" check, and the dock must be fully back before the clicks on 234 182 and 276 182. A shorter wait would make those clicks flaky.

The same tidy-up runs through the other tests. They stop scanning Play.backend().log() by hand and call Play.requested. Play's screenUntil and hudUntil now share one private drawnUntil loop that keeps the 10 s and 20 s limits and the 20 ms sleep. Here the test itself should still pin down the same things: the search page text, the dead click on a hidden dock, the inbox and mail contents with the GET of mail 1 returning 200, and the League profile showing LEVEL 3.